The video call ringing screen has two problems. First, its back-press handler stays registered with the activity after the screen is gone, so back presses elsewhere can still trigger the "press again to disconnect call" behaviour. Second, a doctor name containing consecutive spaces crashes the screen while the initials are being built. Both should be fixed so the screen is reliable.

The back handler is registered with `requireActivity().onBackPressedDispatcher.addCallback` and has no lifecycle owner, so it lives as long as the activity. Once this fragment's view is destroyed, the callback still intercepts back presses and calls `handleBackPress`. I'll pass `viewLifecycleOwner` instead. That ties the callback to the fragment's view: it is active only while this screen is shown and is removed when the view goes away. Using the fragment itself as owner would be less exact if the view is recreated. The neighbouring comment needs updating to say what the owner is now.

The initials code splits the trimmed name on single spaces and maps each word to `it[0]`. With a double space, one word is empty and indexing into it throws. Switching to `mapNotNull { it.firstOrNull() }` skips empty words and leaves the normal case unchanged: "Dr. Jane Roe" still gives "JR". A test should cover a name with consecutive spaces and an otherwise empty name.